The typed parameter classes (FloatTrait, BooleanTrait, CycleTrait, CommandTrait, CommandListTrait and the others) each repeat the same six fields, the same constructor body and the same six accessors, and differ only in the value's type and how the value is written. Keeping these copies in step is tedious and error-prone. The duplication should go, while every class's behaviour and public surface stays as it is.

Today FloatTrait extends HomeAutomationParameter directly. It stores type, value, flagged, active, label and stringValue itself, and implements getParameterType (final), getValue, isFlagged, isSensitive, getGroupName and getFieldName by returning those fields. BooleanTrait, CycleTrait, CommandTrait and CommandListTrait hold the same code with only the value type changed: Boolean, String, Integer, List. A type parameter for the value captures exactly that one difference. So I'm putting one generic base, ValueParameter<V>, under HomeAutomationParameter that owns the fields and accessors. Each trait extends it with its own type argument and keeps only its constructors and the value-writing method. The shared sentence about flag, active mark and names moves into the base's doc.

FloatTrait keeps both constructors. The six-argument one now calls super, and the three-argument one still delegates with false and two nulls. Because V is Float, the public value field and getValue still yield Float for callers, and getParameterType stays final. ListTrait and ContainerTrait probably need the same treatment. A test should build each trait and check that every accessor returns what was passed in, including the null names from the short FloatTrait constructor.